Dialogs throughout the app choose their style with bare numbers passed to WinDialogParam, such as 21 for a confirm dialog and 11 for a plain message. A reader can't tell what those numbers mean, and a wrong digit slips by unnoticed. Callers should name the dialog type so the intent is clear, while every dialog looks and behaves as it does now.

In this fragment, both the "open wifi" prompt in the setup path and openGps build their dialog with new WinDialogParam(21), then set the message, OK text and OnOK runnable. The 21 is a magic number. Judging by how it is used, with an OK button, an action and sometimes a cancel, it means a normal confirm dialog. Across the codebase, 11 shows up where only a message with a single button is needed.

I'll give these codes names on WinDialogParam, CONFIRM_NORMAL for 21 and MESSAGE_NORMAL for 11, and replace every literal call site with them, not just this file. A full enum would mean changing the constructor signature and every caller's type, which is more churn than I need. Plain int constants keep the ints the constructor already takes, and the values must stay exactly 21 and 11 so nothing renders differently. It's worth grepping for any remaining literal WinDialogParam( calls. There is nothing to test beyond compiling and checking that these dialogs still show confirm-style buttons.